Callers that need the wrong-book mistake count and its timestamp can only get a raw statistics record from the wrong-book manager. They want that data as the mistakes-info type from the common utils package, so UI code doesn't have to convert it at every call site.

Today WrongBookManager.getStatistics() hands back the TimestampedIndex from wrongBookDao, or null when the DAO is missing or returns nothing. Code that shows mistake information probably works with MistakesInfo, which is built from an index and a timestamp. That leaves each caller to null-check the statistics and build MistakesInfo itself. I'll add a small accessor on the manager that maps the statistics result into MistakesInfo(it.index, it.timestamp) and keeps the null result when there is nothing.

I'm building on getStatistics() rather than calling the DAO a second time, so both paths share one query and one null rule. I'm also not changing what getStatistics() returns, since other callers probably depend on it. The one edge case is a null DAO or empty result, which must still give null and never a default object. A test should pin down that index and timestamp carry over unchanged and that null propagates. Callers that now convert by hand still need a look to see whether they should switch.